Several pop-ups (the home pop-up, the marketing campaign pop-up and the pharmacy location picker) do not open cleanly when shown through the fragment manager: each show attempts to add the dialog twice, which can crash the home screen or leave no dialog. Each pop-up should open exactly once, still without crashing when the screen's state has already been saved, and a test should guard this.

In HomeDialogFragment, MarketingDialogFragment and PharmacySelectLocationDialogFragment the show override first calls super.show(manager, tag), which already adds the fragment in a transaction, and then opens its own transaction that adds the same fragment again with the same tag and commits it with commitAllowingStateLoss. The second add of an already-added fragment is probably rejected with an IllegalStateException when the pending transactions run, which is outside the try block, so it can crash instead of being swallowed. Separately, if the state is already saved, super.show throws first and the catch leaves no dialog at all, which defeats the point of the override.

I drop the super.show call and keep only the manual transaction, rather than keeping super.show and dropping the extra transaction, because the manual path is what gives commitAllowingStateLoss; the base show would still throw after state is saved. I should check whether skipping the base show leaves any bookkeeping flags unset that dismissal relies on. The catch comments in HomeDialogFragment and MarketingDialogFragment need updating, since only the transaction can throw now. The test shows a HomeDialogFragment and a MarketingDialogFragment on the home activity's fragment manager, lets the looper settle, and asserts both dialogs exist and are showing.